The generated component for sections pulls several dependencies from the parent component through accessors whose names don't match what they return. The AnnotationFieldMapper comes from getConnectionManager. The LastIdStore comes from getNetworkStatusProvider. The PreferenceStore comes from getLogger, and the NavigationSectionHolder comes from getSectionsDataStore. This makes the wiring hard to read and easy to get wrong. Each provider should instead call a parent accessor named after the type it supplies, matching how the other components are being aligned.

In DaggerSectionsComponent, the anonymous Factory instances for connectionProvider, lastIdStoreProvider, preferencesProvider and sectionsHolderProvider wrap calls on the parent component in Preconditions.checkNotNull. The accessor names they use describe unrelated concepts. getLogger returns a PreferenceStore. getNetworkStatusProvider returns a LastIdStore. getConnectionManager returns an AnnotationFieldMapper, and getSectionsDataStore returns a NavigationSectionHolder. Similar mismatches appear in the news, newsletter, calendar and event components. Those components are moving to getLastIdStore, getMessenger, getAnnotationFieldMapper, getUrlProcessor and getPreferenceStore. So the parent component interface is probably gaining, or being renamed to, type-named accessors, and this file has to follow. Otherwise it would call methods that no longer exist or keep the misleading ones alive.

I'm only changing which accessor each Factory calls. The field names stay as they are, including connectionProvider, which holds an AnnotationFieldMapper. The null-check message stays the same, and so does everything else in the injector wiring. Renaming fields would spread into the members-injector arguments for no real gain. I need to check that the parent interface really declares getAnnotationFieldMapper, getLastIdStore, getPreferenceStore and getNavigationSectionHolder with those return types. I also need to check that its implementation and any test doubles or fakes are updated, since the renames probably break them at compile time. A test should build the component against a parent that returns distinct instances, then assert that NavigationSynchronizationIntentService receives each one in the matching field. It should also confirm that a null return still throws with the existing message.